The main activity wires its drawer buttons, profile spinner, delayed spinner opening and navigation menu to handler classes with unclear dollar-sign names, such as MainActivity$1 through MainActivity$5. Nothing in this file says what those handlers do, and the project probably cannot resolve them as written. I want these handlers written out as readable, named and documented code inside the activity. They must keep today's behaviour: adding a profile, opening settings, switching the current profile, auto-opening the profile picker, and routing each menu item. The goal is that the screen builds and can be maintained and reviewed.

Today MainActivity builds five handlers with odd names. Two of them are field initializers: addClickListener uses MainActivity$1 and settingsClickListener uses MainActivity$2. The spinner's item-selected listener in getRevealMaxRadius uses MainActivity$3. The delayed runnable that opens the spinner when items.size() is greater than 1 uses MainActivity$4 and is posted after 500 ms. The navigation listener returned by createNavigationMenu uses MainActivity$5. Why those names exist is unclear. What matters is that their logic cannot be read, documented or changed here, and they are probably not resolvable as source. The same pattern shows up in AbstractSimpleUpActionBarActivity, PricingInquiryListActivity and a view binder, and those are being cleaned up alongside this.

I plan to write each handler as a static nested class that takes the activity in its constructor. This keeps every call site the same shape: it still passes this, and only the class name changes. The names say what each handler does: AddClickListener, SettingsClickListener, ProfileSelectedListener, SpinnerOpener and NavigationItemListener. I could use anonymous inner classes, as the view binder does, but named classes give each handler its own doc comment. They also make the explicit activity reference visible. Nested classes can reach the activity's private members. Some fields they touch, such as navigationView, drawerLayout and perhaps spinner, may belong to AbstractMainActivity, so I still need to check that those are visible from a nested class in this package.

Each handler's behaviour is as follows. The add handler runs onBackPressed, creates an entry through BillManager and names it with the default name. It then calls addItem, shows the "new profile added" toast and opens SettingsFragment. The order matters here: addItem reads the entry back from BillManager, so setName has to run first or the spinner shows no name. The settings handler runs onBackPressed and then shows SettingsFragment. The spinner listener records selectedPosition and takes currentId from items.get(i). It saves that id through AppSettings and calls onBillIdChanged on the current fragment if that fragment implements BillIdListener. The opener simply calls spinner.performClick().

The navigation handler checks the tapped item first, and it does this even for share and rate, which open no fragment. It then switches over calculator, pricing, settings, contact, share, rate, remove-ads and the camera test. After that it always closes the drawers and returns true, including for ids that match no case. I keep that behaviour as it stands and only document it.

The edge cases to keep in mind start with the spinner. Position i indexes items, so items must stay in the same order as the adapter's itemNames, and I note that next to the lookup. The field initializers run before onCreate, so the click listeners already exist when animateDrawerIn attaches them. The spinner auto-opens only when there is more than one entry. For the new code I need imports for Fragment, MenuItem, AdapterView, ContactFragment, PurchaseFragment, SecondHandPricingFragment, SettingsFragment, BillIdListener and StoreRater.

A test should pin down four things. First, tapping add creates one entry under the default name, adds it to the spinner, shows the toast and lands on SettingsFragment. Second, selecting spinner position i stores items.get(i)'s id in AppSettings and notifies a BillIdListener fragment, while a fragment that is not a listener is left alone. Third, each menu id opens its matching screen, and every tap closes the drawer and returns true. Fourth, the spinner opens on its own only when there are two or more entries.